InfoItemActivity, the product detail screen, does not build against the rest of the app. It imports a load-more adapter wrapper under an unclear name, a_2. Its link-confirmation dialog also calls setContent and setConfirmListener, which HintDialog callers elsewhere are moving away from. The screen should use the standard header/footer-capable recycler adapter and the same HintDialog message and confirm calls the other screens use.

Right now the activity wraps its ProductAdapter in an a_2 from the cptr library, stores it in loadMoreAdapter, and sets it on recycler_view_pic. The name a_2 says nothing about what the class does. From how it is used, it is the RecyclerView adapter that adds header and footer support for load-more. The library's real class for this is RecyclerAdapterWithHF, in the recyclerview package. I'll switch the import, the field type and the constructor call to it, and keep the same wrapping of picAdapter. Nothing else about pagination changes: allPagesLoaded and canLoadMore stay as they are. I still need to check that any calls made on loadMoreAdapter further down the file exist on RecyclerAdapterWithHF with the same names.

In shouldOverrideUrlLoading, the WebView link prompt builds a HintDialog and calls setContent and setConfirmListener. Across the app, HintDialog callers are converging on setMessage and setOnConfirmListener. HomeInfoAdapter, RetrieveCodeActivity, AddressEditActivity and the others move the same way. So I'll use those two calls here too, with the "查看链接？" text and the ACTION_VIEW intent unchanged. The other HintDialog uses in this file and in the files not yet migrated still need a look. A quick check should pin down two things: the picture list still shows and pages through the wrapped adapter, and tapping a link shows the prompt and opens the URL on confirm.